The top-detail dashboard fragment binds its KanTopDetailViewModel under the layout variable name "viewModel", but this screen needs that variable to be called "vm". Today, binding the view model through the vm variable id is rejected, so the fields, visibility toggles and search callback stay unbound and the screen shows nothing useful. The binding should accept the view model as "vm", expose it under that name, and keep behaving exactly as before once it is set. Other bindings in the module that still use "viewModel" should be left alone.

Right now FragmentKbTopDetailBindingImpl's setVariable only accepts BR.viewModel, casting the value to KanTopDetailViewModel and calling setViewModel. Any other id, BR.vm included, makes it return false. setViewModel stores the value, ORs 0x40 into mDirtyFlags, notifies BR.viewModel and requests a rebind. executeBindings and the search text listener both read the view model through a field named viewModel, while the abstract FragmentKbTopDetailBinding declares its bindable field as mViewModel. Anything that binds this fragment through the vm id gets false back and the view model is never applied.

The fix is a consistent rename on this binding: the bindable field becomes mVm, the accessors become setVm and getVm, setVariable checks BR.vm, and the setter notifies BR.vm. Both read sites, the one in executeBindings and the one inside the search text listener, have to use mVm too, or they would read a stale or missing field. I could instead have setVariable accept both ids as aliases, but that leaves two names for one variable and a property notification that only fires for one of them. A single clean name is easier to reason about. The dirty bit stays 0x40, so the masks 0xc1 to 0xe0 that depend on it are unaffected, and the local variable name viewModel inside the methods can stay as it is.

Edge cases: after this, setVariable with BR.viewModel returns false for this binding, so any fragment code still calling setViewModel or getViewModel on it, or setting BR.viewModel, needs to move over. That still needs a look across the module. The layout's variable declaration must also say vm so that BR.vm exists. ActivityKanbanXmmxBinding and its Impl keep viewModel with their own mViewModel, and they should not be touched. A wrong-typed value still throws ClassCastException in setVariable, and a null view model still short-circuits the listener through its null check.

A test should show that setVariable(BR.vm, model) returns true and getVm returns that model, that setVariable(BR.viewModel, model) now returns false, and that a value of the wrong type passed with BR.vm throws. After setVm it should check that hasPendingBindings is true. It should also check that a text change in the search field reaches the view model's callback.